The auto-metering trigger in the manual hold focus/exposure feature computes a nulled copy of the metering areas that can never be used, because the early return already handles that case. This dead code confuses readers. The aim is a plainer method with the same behavior.

In triggerAutoMetering, actualMeteringAreas is set to null when config.isAutoWhiteBalanceLock() is false and to meteringAreas otherwise. The very next statement returns early when that same flag is false. So every time applyFocusParams is reached, actualMeteringAreas equals meteringAreas, and the null branch never does anything. It reads as if unlocked white balance should clear the metering region, but the early return already skips the call. I will drop the local and pass meteringAreas straight into applyFocusParams. The alternative is to keep the ternary and drop the return, so that unlocked white balance clears metering. That would change behavior, and nothing here asks for it.

The same pattern appears in ShakenFocusExposure.triggerMetering, where metring is reassigned before an identical guard. It should get the same cleanup so the two stay consistent. No behavior changes: a null meteringAreas passed in still reaches applyFocusParams when the lock is set. A test should pin that the areas are forwarded unchanged when the lock is set, and that nothing is applied when it is not.